View lookups across the app, starting with bindViews in CustomProgressbarView, still wrap findViewById in explicit casts. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. Make the lookups cast-free everywhere, with no change in behaviour.

Right now bindViews in CustomProgressbarView assigns firstTextView, secondTextView, thirdTextView and progressLabel through (TextView) casts, and progressBar through a (ProgressBar) cast. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. Deleting the casts leaves the compiled behaviour as it is. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Suppressing the lint warning would be the other route, but it leaves the noise in place, so I'd rather delete the casts.

The catch is where nothing fixes the target type, for example a lookup passed straight to a method. A bare findViewById there would infer View or the wrong type, so those casts have to stay. Every other class doing this gets the same treatment, including the activities, helpers, and root.findViewById calls on inflated views. A compiling build plus the existing screen checks should cover it. No new test is needed beyond confirming the views still bind.